The HUD editor screens compare mouse buttons against bare integers (0, 1 and 2), and the client registers its edit key binding with the raw code 75. Readers have to remember which button or key each number means, and that is easy to get wrong when editing the click handling. These checks should read as the left, right and middle buttons and the K key, with no change to what any click or key does.

Today the editor's mouse-click handler reads the button from the click and tests it against literal numbers. It uses 1 for the right-click visibility toggle, 2 for the middle-click potion-name toggle on the potions box, and 0 for starting a left-button drag. The other editor screen follows the same pattern in its hide-all button, its click branches and its drag handler, and the client initializer passes 75 as the default edit key. None of this is wrong in behaviour, but the meaning of each number lives only in nearby comments, where it lives anywhere at all. LWJGL's GLFW class already defines named constants for these values, GLFW_MOUSE_BUTTON_LEFT/RIGHT/MIDDLE and GLFW_KEY_K. Using them is clearer than adding our own constants, and the values cannot drift from what the input layer reports.

The swap has to keep every value the same: left is 0, right is 1, middle is 2 and K is 75. So the order of the branches, the bounding boxes, the first-match-wins overlap rule and the save calls all stay as they are. Each file that uses the names needs the GLFW import. The two editor screens and the client initializer change together so the whole input path reads the same way. A test or a manual check should confirm three things: left-drag still moves a box, right-click still toggles visibility, and middle-click on the potions box still flips full names. The edit key should still default to K.